`HostIdentity.hasSourceIds()` answers wrongly for messages that carry a single source id. It reports whether a source-id type is present, not whether an id is. Also, `setFirstEntry(null)` does not leave the message with no source ids at all. Callers need both to reflect the actual source-id contents of the message.

Today `hasSourceIds()` returns true if the message has `sourceIdTypeKey` or `sourceIdsKey`. A message that has a single `sourceIdKey` but no type is reported as having no ids. A message with only a type and no id is reported as having one. That looks like a slip: the check should be on `sourceIdKey`, next to the `sourceIdsKey` list form. The record tests in the other file pin down that expected behaviour for `HostRecord`, and this class should behave the same way. Removing the type while the id stays must still give true. Having a type but no id and no list must give false.

For `setFirstEntry(null)`, the code now calls `setSourceEntries` with an empty list. I can't tell what that leaves in the message. It probably writes an empty list or leaves the legacy single id and type in place, which `hasSourceIds()` could then still see. I want clearing to be explicit, so I remove `sourceIdsKey`, `sourceIdKey` and `sourceIdTypeKey` directly. The non-null path is unchanged. A test here should check that after `setFirstEntry(null)`, `hasSourceIds()` is false whichever form the ids were in before.